The limit manager screen asks its view model to load an invoice's expense details, but the view model has no way to fetch one invoice's details from the bank, and nothing exposes the result for the screen to observe. The screen needs the details, or an error page whose retry behaviour matches the invoices flow.

The view model already has fetchCardDetails, which asks the bank for a card's invoices and, going by its comment, counts failures so that past three the error page offers no retry. The screen calls loadCardDetails with the dashboard id and an invoice id, but the view model has nothing that does that fetch. On the data side I plan a suspend fetchDetails on the data source that switches to the IO dispatcher and calls a new getCardInvoiceDetails route, which takes the card id and the invoice id.

In the view model I add a separate MutableLiveData for the invoice details, exposed through cardDetails(). I keep it apart from the phones LiveData behind getCardDetails so the two flows don't overwrite each other. On BackendException, notifyError calls getCardCount and posts an Error that carries isCardCountSmall(), so a failure here counts the same way as in fetchCardDetails. A test should check that a Success is posted on a good response, and that repeated failures eventually flip the Error's retry flag.